The text function screen's store contract doesn't build against the libraries the rest of the app is moving to. TextFunctionStore extends a project-local Store type, and its intent, action and message constructors validate arguments through an unclearly named helper (Intrinsics.h) from a utility package. Other screens are being moved to the MVIKotlin Store and the standard Kotlin null-parameter check. This screen should do the same. Then StoreWrapper and the other consumers agree on one Store type, and null arguments still fail early, naming the offending parameter.

TextFunctionStore is an interface whose Store supertype takes as type arguments its Intent2, the TextFunctionScreenState it exposes and its output type. It currently extends app.mvi.store.Store. Every nested case that carries a value guards its argument with app.util2.Intrinsics.h(value, "name") before storing it in a final field. That covers AddText, SetBitmap, SetFont, SetColor, SetBitmapDraw, Original, Preview, ColorChanged, FontsChanged, TextChanged and FontChanged. The surrounding screens are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter (AddPhotoStore, SmoothingFunctionScreen and TextOverlayScreen), and AddPhotoStore and SmoothingFunctionScreen also to com.arkivanov.mvikotlin.core.store.Store. If this file keeps the old supertype, anything that treats stores uniformly as the MVIKotlin Store will not accept it. The mix of two null-check helpers also makes the code harder to read.

The fix is to retarget the two imports and rename every h call to checkNotNullParameter. I keep the argument and the literal parameter name string exactly as they are. One alternative is to leave the local Store and add an adapter, or keep h as a thin alias. Both would keep two parallel abstractions alive, and the whole point is to converge on one. The type arguments on the interface do not change, so the javadoc is still accurate. It says these arguments fix what StoreWrapper.accept takes and what getState returns.

Behaviourally, the intent is that nothing changes for non-null input. Each constructor still stores the reference it receives. It does not copy it, so a Bitmap mutated later is still visible through the getter. For null input, checkNotNullParameter throws with the parameter name, which presumably matches what h did. I want to keep the exact name strings, such as "textForAddedOnPhoto", "myColor", "bitmapDraw" and "originalBitmap". A failure message should still point at the right argument, even where the string differs from the field it is stored in. The check stays where it is in each constructor, ahead of the super() call. I don't touch that ordering here, because it isn't part of this migration.

This only holds together if the rest of the project moves at the same time. The files I know of are switching too. AddPhotoStore and SmoothingFunctionScreen change their supertype. AddPhotoStore and TextOverlayScreen replace their h_2 marker parameters with DefaultConstructorMarker. Still to check are every other importer of app.mvi.store.Store and of the app.util2 helpers, StoreWrapper itself, and whatever implements TextFunctionStore. They need to compile against the MVIKotlin signatures of accept, getState and labels. If the old helper package ends up with no users, it can go later, but I'll confirm that before deleting anything.

I also need the MVIKotlin core artifact and the Kotlin stdlib on the compile classpath for this module. The stdlib is almost certainly present already. Whether the MVIKotlin dependency is declared for this module still needs a look.

A test should construct each value-carrying case listed above with a non-null argument and assert that the getter returns the same instance. It should then construct each with null and assert that the thrown exception names the expected parameter string. A compile-level check that a TextFunctionStore can be assigned to the MVIKotlin Store<Intent2, TextFunctionScreenState, …> pins down the supertype change, so StoreWrapper can rely on it.